The album section's layout code builds its column, toolbar row, grid box, actions column and empty-state box through project-local helpers (ColumnLayout, RowLayout, BoxLayout, Alignments, Arrangements) rather than through the standard Compose foundation layout API. Several other composable panels do the same. I want these layouts to use the stock Compose alignment, arrangement and measure-policy entry points, so the screens stop depending on a parallel set of helpers. Each screen must keep the same structure, spacing and alignment on screen. The move also has to stay consistent across all the affected panels.

Right now the section content computes each layout node's MeasurePolicy through local helpers. The outer column uses ColumnLayout.Column with Arrangements.Top and Alignments.TopStart. The toolbar uses RowLayout.Row with Arrangements.Start and Alignments.CenterHorizontally. The weighted box uses BoxLayout.Box with Alignments.Center. The actions column uses ColumnLayout.Column with Alignments.Top. The empty-state box uses BoxLayout.Box with Alignments.CenterStart. After computing the policy, each node follows the same pattern: it reads the key hash and locals, materializes the modifier, creates or reuses the node, then applies the updaters.

The need is consistency with the real Compose foundation API. The helpers duplicate what androidx.compose.foundation.layout and androidx.compose.ui already provide: Arrangement.INSTANCE for arrangements, Alignment.Companion for alignments, and BoxKt, ColumnKt and RowKt for measure policies. Keeping a parallel layer means every panel speaks a slightly different dialect, and the other panels I'm touching show it. One calls ColumnKt.columnPolicy, another ColumnLayout.columnMeasurePolicy, another BoxLayout.boxMeasurePolicy. Moving everything onto the same androidx names removes that drift.

I could keep the helper classes and just point them at the Compose API internally. That would leave the call sites untouched, but it keeps the indirection that caused the drift. So I'll rewrite the call sites directly. Each file gets the same import block: Arrangement, Alignment, MeasurePolicy from androidx.compose.ui.layout, BoxKt, ColumnKt and RowKt. The composer flag arguments (48, 54, 0) and the false propagateMinConstraints argument to the box policy stay as they are, because the mapping changes only which policy factory and which alignment object are passed.

The risky part is the mapping itself. The layout factories and the alignment types are easy to cross. A Column needs a vertical arrangement with a horizontal alignment, a Row needs a horizontal arrangement with a vertical alignment, and a Box takes an Alignment, not an Arrangement. The old names hide some of this. For example, the outer column's alignment variable is typed VerticalAlignment yet is fed Alignments.TopStart, and the toolbar, whose policy is RowLayout.Row, is given CenterHorizontally. I have to decide per node which factory and which companion getter keeps the current on-screen behaviour, and not just swap names one for one. Values that aren't part of this mapping stay put, such as the Alignments.spacedBy spacings in other panels and the locally declared VerticalArrangement type on topArrangement. Those should probably get their own pass later.

Beyond this file, the import panel, the ASR composables and the image settings panel need the same treatment, and further panels probably do too. In those, the two different column-policy helper names, the boxMeasurePolicy helper and the Alignments/Alignments2 constants all need mapping onto the same androidx entry points. Once nothing references ColumnLayout, RowLayout, BoxLayout and the alignment constants, it is worth checking whether the helpers can be deleted.

Tests should pin the layout outcome, not the call names. The outer content should still stack its children vertically from the top start, with the bottom padding of contentHeight plus spacing. The toolbar should still lay its switch, weighted grid box and actions out along one axis, with the grid box taking the remaining weight. The grid box should still centre its content, and the empty-state box should align to centre-start across the full width. A screenshot or semantics-bounds test of both the non-empty and empty album states would catch any row/column or alignment/arrangement mix-up.